The slot bean's on, active and full-screen flags, and the live player activity on LivePlayerEvent, are being reworked so callers read them through method calls instead of property-style access. The operative slot rendering and visibility code still uses the old property form and will break. It needs updating so slots render and hide exactly as they do today.

Today SuccessRunnable reads slotBean.isOn when deciding whether a slot with a non-empty entrance_schema becomes a schema host. It reads slotBean.isActive to pick between tmes_operative_slot_text_color and tmes_white for the slot text. It also uses isActive to decide whether a non-blank active_pic_url replaces entrance_pic_url as the icon. OperativeSlotView reads isOn and isFullShow the same way when setting visibility, and reads LivePlayerEvent.livePlayerActivity when closing pages. These flags are probably turning into plain functions, so the Kotlin property syntax no longer resolves and every call site has to switch to isOn(), isActive() and isFullShow(). The activity lookup becomes getLivePlayerActivity().

I am not adding Kotlin property wrappers on the bean. That would keep two ways to reach the same state, so I update the callers directly. The conditions themselves do not change. The blank check on active_pic_url stays. A null activity still means no close event is sent, though the list is still cleared. Other callers of these flags probably exist elsewhere and still need a search.

Tests should cover three cases. A slot that is active and has a blank active picture falls back to entrance_pic_url. A slot that is on and has a schema is added to mSchemaList. In full screen, a slot that is not full-show stays INVISIBLE.